The offline parser in the news library uses Java 8 lambdas to post parsing results and errors back through `deliver`. The project's build probably compiles at an older Java source level, so this class blocks compiling, and with it running the rate-us example's start under Robolectric through Maven. The parser should compile at that level and behave exactly as it does now. Domain, category, article, search, page-count and error callbacks must still reach the caller's listener through `deliver`, with the same arguments. Nothing else about parsing should change.

Right now `AsyncOfflineParser` wraps each callback in a lambda handed to `deliver`. The domain path passes a lambda to `helper.parseDomainsOffline` as its `DomainParserListener`, and that lambda in turn hands another lambda to `deliver`. Inside the `OfflineTask`, the `catch` block calls `deliver` with a lambda that calls `parsingProcess.OnErrorOccurred(e.getMessage())`. Each of the overridden callbacks does the same: `OnParsingCategoryCompleted`, `OnParsingArticlesCompleted`, `OnParsingArticlesCompletedSearch`, `OnParsingPageCountCompleted` and `OnErrorOccurred` all forward their arguments to `parsingProcess` inside a lambda.

The problem is the syntax, not the logic. Lambdas, and capturing parameters that are only effectively final, both need Java 8. If the module is compiled at an older source level, which is probably the case for the Maven run that launches the rate-us example, this file fails to compile. A single failing file stops the whole test run.

I could raise the source level instead. But that touches the build configuration and the Android toolchain, and it may affect other modules that expect the current level. Rewriting this one class is smaller and easier to review. So each lambda handed to `deliver` becomes an anonymous `Runnable` with a `run()` that makes the same call. The domain callback becomes an anonymous `DomainParserListener` whose `onParsingDomainCompleted` calls `deliver` with such a `Runnable`.

Before Java 8, an anonymous class can only capture locals that are declared `final`. So every callback parameter that is read inside a `Runnable` gets the `final` modifier: the category list and image resolution, the article list, total pages, current page and `NewsData`, the page-count list, the error message, and the domain list. The caught exception `e` is already declared `final`, so that `catch` block only needs its body rewritten. Spelling out `onParsingDomainCompleted` means naming its parameter type, `ArrayList<DomainCls>`, so `DomainCls` has to be imported from the template package. Other files in the library may also use lambdas or other Java 8 features; those still need a look, or the build will fail somewhere else.

One subtle difference is `this`. In a lambda it refers to the enclosing instance, but in an anonymous class it refers to the new object. None of the bodies use `this`. They call `parsingProcess` and `domainParserListener` unqualified, so those names still resolve to the enclosing class's state as before. The call `new VolleyParserHelper(context, this)` sits outside any of the new anonymous classes and is untouched. Calls go through `deliver` with the same arguments and in the same order, so threading and delivery behave as before.

To check this, the main test is that the library compiles at the project's source level and the Robolectric run of the rate-us `MainActivity` gets as far as executing. Beyond that, a test should pin down that every path still reaches the listener through `deliver` with the original values. That means domains reaching `onParsingDomainCompleted`, page numbers and `NewsData` reaching the article callbacks unchanged, and a thrown exception surfacing as `OnErrorOccurred` with its message.